Several request paths in SdkManager (logout, third-party login) have small but real faults. The debug print writes out the full string that is about to be signed, including the app key and nonce, when only the resulting signature is useful. Host selection crashes if the cached "test" lookup comes back null. Reading ZSinfo.xml leaves the stream open and swallows any error without a trace. The startup-settings call made before initialisation never tells the caller's callback why it failed. All of these should behave predictably and fail visibly.

Right now, in both the logout path and the third-party login path, I build the sign source with b_2.n from the parameter builder, apiClient.appKey and the nonce. I then print that whole source with System.out.println before hashing it into "sign". I want the log to carry only what actually goes on the wire. So I will print map.get("sign") after the put, and the source string will not appear in output at all. The same pattern shows up in ApiClient, where the same reordering applies. Comments elsewhere already say the source string is not to be printed.

The host choice calls ComponentHelper.logAndFetchCached(...).equals("1"). If the cached value is missing and the call returns null, that throws before any request is sent. Flipping it to "1".equals(...) keeps the meaning exactly: only "1" picks the test host, and anything else, now including null, falls to production. That matches what the existing comments already claim. I am not adding a separate null check, because the literal-first form says the same thing in one expression. The identical call sites in the dialogs, listeners, RatingBar, EventReporter and ApiClient get the same treatment, so host selection stays consistent across the SDK.

For ZSinfo.xml, the InputStream from mAssetManager.open is never closed, and the catch block is empty. I will move the open into a try-with-resources so the stream closes on every path. I will also log the exception under the "zs" tag so a missing or malformed file leaves a trace, while the defaults still stay in place. I am keeping the existing is == null branch and its message as they are. In the not-yet-initialised branch of the startup call, a Bundle with errorMessage is built but never used, and code 2 goes to callback rather than to callback_, which the else branch hands to sdk.applyStartupSettings. What callback refers to there is unclear. The caller's callback_ is the one that should hear the failure, so it should get onResult(2, response). I still need to check that callback_'s interface has that two-argument onResult.

For tests, I want to pin down four things. First, a null or non-"1" cached value routes to the production URL, and "1" routes to the test URL. Second, the printed line contains the md5 value stored under "sign" and not the source string. Third, a missing or throwing asset leaves the defaults and closes any opened stream. Fourth, calling the startup method before init delivers code 2 with the errorMessage bundle to the callback that was passed in.